The bind() method of FragmentTicketFinderJourneyPlannerBinding, and several sibling binding classes, look up every child view by a hard-coded integer such as 2131362254 rather than by the named R.id constant. Nobody reading the code can tell which view each number means. Any change to how resource ids are assigned would quietly break the lookups and make the missing-view error name the wrong resource. I want these lookups to refer to the project's named view ids so they stay correct when ids are reassigned and so they can be read and searched. Behaviour should not change otherwise.

Right now bind() walks a deep chain of nested null checks. Before each findChildViewById call it sets the local id to a numeric literal and then passes the same literal again as the lookup argument. The comment at the top says why: id must always hold the view being looked for, so the error thrown after the nested checks reports the right resource. Two included layouts, the toolbar and the top panel, are found as plain View and handed to their own bind() methods, which can throw for their own missing children.

The trouble is that every literal is an assumption about what the resource compiler assigned in one particular build. If the layout set changes or ids get renumbered, these numbers point at other views or at nothing, and both the lookup and the error message go wrong together. They also say nothing to a reader. The other binding classes that use the same values, such as FragmentJourneyPlannerBinding and ScreenJourneyResultsListBinding, have the same problem and get the same fix, so one resource name ends up referring to the same view everywhere.

My fix is to import com.brivivel.sydera.R and replace each literal with its R.id name: firstTextView, secondTextView, first_layout, second_layout, favouritePlaceOne, no_network_alert, noResultsHeader, third_layout, resultsScroll, bottom_layout, secondaryList, toolbarBinding, topPanel and favouritePlaceTwo. I could tidy this method further by passing id itself to the lookup, the way the sibling classes with the missingId block do, or by flattening the nesting into that labelled-block form. I'll hold off. Keeping the same shape and only swapping constants keeps the change easy to check against the siblings, and it removes the risk of disturbing the order in which id is set relative to each lookup. I do have to keep the assignment and the lookup argument naming the same constant every time. A mismatch would bring back exactly the misreporting the comment warns about.

Several names do not match the local variable names well. R.id.second_layout holds pickLocationButton, and R.id.bottom_layout holds fourthLayout. I'll keep the resource names that correspond to the numbers and leave the Java names alone, since renaming locals is outside this task. The mapping from each number to its name has to match what the sibling files use for the same value, and I'll check it against the generated R class. The R import means the package has to match the application's namespace, which I still need to confirm in the build config. The unchecked cast of rootView to LinearLayout at the end stays as it is.

Other binding classes with literal ids need the same treatment. One of them already shows R.id.logoImage and R.id.actionButton5 in FragmentTicketForYourJourneyNewBinding. I'll search for any remaining 2131… literals so none are left behind.

For tests, I want to inflate the layout and confirm bind() returns a binding whose fields are non-null. Then, for a few views, including one nested deep in the chain and the two includes, I'll remove the view and check that the thrown message names the matching resource entry name. That pins down that id and the lookup argument still agree at each step.